The network layer now has one request-task base class and one listener package. CheckFilmNet and the other API task classes still import RequestListener from an old package and still override the previous hook names for issuing the request, parsing the response and mapping success and failure codes. They need to move to the current package and hook names so the module compiles again and each task keeps reporting its fixed codes.

CheckFilmNet extends BaseApiTask and overrides doRequest, which creates CheckApi and enqueues fetchFilm with a ListResponseCallback. Its getData returns body().obj, a single string rather than a list. getSuccessCode always passes 1 to super, and getFailureCode always passes 2 with the error message, whatever the server sent. The listener import comes from com.net.base.ui, as in TestReportNet and CheckDetailNet, while other files import it from com.common.net.listener. All of them now move to com.base.net.listener, and the hooks become request, parseResponse, onSuccess and onFailed. A partial move probably fails to compile, so this is a rename across the codebase, not an adapter. I keep the bodies exactly as they are: same API call, obj extraction, and constants 1 and 2 still go through super.

Other task classes need the same treatment. Some also rename initReq and setReq to initRequest and setRequest. RecordFolderApi also moves from BaseNetTask to BaseApiTask. I should check that no overrides with the old names remain in the other changed files, since an @Override on a missing method will not compile. A test should check that CheckFilmNet still gives the obj string to the listener and reports 1 on success and 2 on failure, with the error message passed through.